The job card still calls the old helper for inline English/Hindi string pairs. That helper is being renamed across the app. The card's Role, Negotiable salary, Type and posting-kind labels should use the new name so the card builds alongside the other screens. Nothing the user sees should change: every label must still show in English or Hindi depending on the chosen language.

Today JobCardContent builds its rows with LabeledValueRow. Some labels come from keyed lookups through AppStrings.localized, such as job title, description and salary. Others are inline English/Hindi pairs passed to AppStrings.languageMap: "Role"/"भूमिका", "Negotiable"/"बातचीत योग्य", "Type"/"प्रकार" and the three posting labels. The posting label comes from a when block. immediate is checked first, then urgent, and otherwise it is a regular posting, so a job flagged both immediate and urgent shows "Immediate Posting". The need is naming consistency. The bilingual-pair helper is being called AppStrings.translate, and this file has to follow. I am only swapping the name. I am not turning these pairs into keyed entries for localized, because that would mean adding string keys and would widen the change beyond a rename.

The argument order stays English first, then Hindi, so the output should be identical. The salary row keeps its logic: negotiable hides the amount, and otherwise it prints a rupee sign before the number. Any other remaining languageMap call sites in the project probably need the same update, so I will search for them. I also need to check whether languageMap is kept as an alias or removed. A test should render the card in both languages and check that the same label text appears as before. It should also check that the immediate-over-urgent order and the negotiable/₹ salary text still hold.